The track-info runnables and callbacks on the audio player are hard to read. They call removeDialog(3) and showDialog(2) with bare numbers, so nobody can tell which dialog is which without looking up the ids. Their fields have unclear names such as this$0 and val$item. Readers need to see at a glance that the "getting track info" progress dialog is closed and the track info dialog is opened. Behaviour, including the order of calls in each path, must stay exactly as it is.

Today the $18 runnable closes dialog 3, clears the track-info state and calls prepareTrackInfoDialog before any field is filled. It then sets the title and description from the item, empties artist, album, year and shoutcast, refreshes the fields, sets showingTrackInfo and opens dialog 2. Nothing is broken. The problem is readability: the dialog ids are bare integers, and the fields this$0 and val$item say nothing about what they hold. The sibling classes ($17, AudioPlayerTrackRefresh, AudioPlayerTrackInfoCallback) have the same naming problem and the same magic numbers, so I rename all four together.

I name the player class's constants DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO and use them instead of 3 and 2. The ids are defined in one place and shared by every caller, so a local constant in each runnable would be the wrong place for them. The constants must exist on the player with the same values 3 and 2. Whatever handles creating and preparing dialogs in the player should probably switch to them as well, which still needs a look. I rename the fields to player and item, and the constructor parameters to match.

The order of calls is deliberately left alone. Here, prepareTrackInfoDialog still runs before the fields change. In the callback paths it runs after showingTrackInfo is set, and the existing comment records that difference. A test should check that this path removes the progress dialog, shows the info dialog with the item's title and description, leaves the other fields empty, and calls prepareTrackInfoDialog before the fields are filled.